The keyboard-switch menu and the base keyboard's options dialog each keep a field for the sticky Intent returned when the home-press receiver is registered. That Intent is never read, so it is dead state. It should go, and home-key handling should stay exactly as it is today.

In FreeWriterIme, when the switch-keyboard menu is shown, the code registers homePressReceiver with homeFilter and stores the return value of registerReceiver in mHomePressReceiverIntent. BaseKeyboard does the same through mInputMethodService. That return value is only a sticky broadcast, if one exists. Nothing uses it for unregistering, since unregisterReceiver takes the receiver itself. The field is probably never read anywhere else either, but I still need to search the project before deleting it. It is just noise next to the mBoolReceiverUnregistered bookkeeping.

So I will drop the field in both classes and call registerReceiver without assigning the result. The registration itself and the flag handling stay as they are. The filter is for ACTION_CLOSE_SYSTEM_DIALOGS, which is probably not sticky anyway. The Intent import in BaseKeyboard is still needed for mHomeFilter, so it stays. The build should still compile. A manual check should confirm that pressing home still dismisses each dialog, and that each dialog unregisters its receiver exactly once.